TypeScoreParam has private fields for the teacher, student, class, subject, semester, school year, score details, recorded date, time, section and the daily-recording-book flag, but callers have no way to assign any of them. Screens that enter scores cannot fill in this request parameter. Every field needs to be settable from outside, matching the other request parameter classes, so score requests can be built properly.

TypeScoreParam only declares private fields such as EmployeeID, StudentID, ClassID, Score, ScoreType, RecordedDate and DailyRecordingBook. Nothing in the portion I'm touching lets outside code assign them, so a caller cannot populate the object before sending it. The same gap exists across many request parameter classes, including UpdateDailyRecordingBookParam, THSummaryLearningParameter and GalnoNoProfileUpdateParam, and I'm fixing them all the same way. I'll add a plain public setter for each field. A constructor with all the arguments would be unreadable with this many fields, and several of them are probably optional for a given request. Setters also match the accessor style TeacherNewsFeedParameter already uses. The field names stay capitalised as they are, probably because the serialized keys depend on them, so serialization should not change.

Each setter takes the field's declared type exactly. Score stays a boxed Double, so callers can leave it null. The int fields default to 0 when a caller doesn't set them. A test should build a TypeScoreParam through the setters, serialize it, and check that every key appears with the value that was set, including a null Score.